The class that builds our three Retrofit instances refers to OkHttp, Gson and RxJava through placeholder types in an `unnamed` package, and it calls single-letter methods such as `a(...)` and `b(...)`. Those types are not the ones Retrofit, the RxJava2 call adapter and the Gson converter expect, so the class does not fit the libraries we depend on, and it is hard to read or maintain. I want the clients written against the real OkHttp, Gson and RxJava APIs. Each instance should keep its current headers, base URL and date handling.

Right now each builder method makes an OkHttp client through `unnamed.OkHttpClientBuilder`. It installs a lambda through `.a(...)` that rebuilds the request with `.b(...)` header calls and passes it on. The Gson side uses `unnamed.GsonBuilder` with `.a(Date.class, new FullDateDeserializer())` and another `.a()` to produce the Gson. The API instance and the third instance set the `X-FameBit-Token`, `Origin` and `User-Agent` headers and register `FullDateDeserializer`. The sensitive instance sets only `Origin` and `User-Agent` and passes no custom Gson. The comments already describe this behaviour. I want the code to say it in terms a reader can check against library documentation.

The trouble is the types. `Retrofit.Builder.client` probably expects `okhttp3.OkHttpClient`, `GsonConverterFactory.create` probably expects a `com.google.gson.Gson`, and `RxJava2CallAdapterFactory.createWithScheduler` probably expects an `io.reactivex.Scheduler`. The placeholder classes line up with none of these. So I switch the imports to `okhttp3.OkHttpClient`, `com.google.gson.GsonBuilder`, `io.reactivex.Scheduler` and `io.reactivex.functions.Function`. I build clients with `new OkHttpClient.Builder()`, which makes the separate builder import unnecessary. The lambda becomes `addInterceptor(chain -> chain.proceed(chain.request().newBuilder()...build()))`, and the client finishes with `.build()`. On the Gson side I use `registerTypeAdapter` and `create()`.

The one mapping that needs a decision is `.b(...)` on the request builder. OkHttp offers both `header`, which replaces any existing value, and `addHeader`, which appends one. Each of these headers should carry exactly one value, and nothing upstream of this interceptor should be setting them, so I use `header`. That keeps one `X-FameBit-Token`, `Origin` and `User-Agent` per request even if a Retrofit annotation set one first. The token stays inside the lambda, so `tokenManager.getToken()` is still read on every request rather than once when the client is built, as the comment promises. A case that still needs a look is `getToken()` returning null. I believe OkHttp rejects a null header value when the header is set, but I leave that behaviour alone here.

I am leaving `RxJavaPlugins`, `Schedulers` and the `RxJavaPlugins.a(ioSchedulerHandler, ioScheduler)` call on their current imports for now. Mapping those onto the real RxJava plugin API needs its own careful look, because choosing the wrong hook could change which scheduler the call adapter uses. The cast to `Scheduler` now points at the real `io.reactivex.Scheduler`, so whatever that call returns must satisfy that type. This probably needs checking once the plugin imports are sorted out.

This belongs to a wider clean-up. The view holders elsewhere are moving to `RecyclerView.ViewHolder`, Glide's `RequestBuilder`, `RequestOptions`, `LazyHeaders` and the plain `R` class. Other users of the same placeholder OkHttp or Gson types probably need the same treatment so the build holds together. The `Function` import in this class also needs to match whatever type `ioSchedulerHandler` is declared with.

A test should pin down the header contract per instance against a mock server. Requests through `retrofit` and the third instance should carry all three headers. Requests through `sensitiveRetrofit` should carry `Origin` and `User-Agent` but no `X-FameBit-Token`. Changing the token between two calls should show the new value on the second request without a rebuild. Base URLs should be the API endpoint for `retrofit` and the frontend endpoint for the other two. Another check should show that a date field decodes through `FullDateDeserializer` on the token-carrying instances and through Gson's default handling on the sensitive one.